The recorder test only covers a single screen recording. It checks that the recording is saved and listed with the right duration, but not what size its row shows. A list that shows one size on every row, or a stale size, would still pass. The wanted coverage: make two recordings of clearly different lengths, confirm that both are listed with the newest first, and confirm that each row's size text matches the formatted length of that row's own file. This matters because users judge recordings by their size, and a mix-up there is easy to miss.

Today the test builds RecorderHomeActivity and starts a recording through the floating controller. It registers a 6000 ms duration for the output with ShadowMediaMetadataRetriever, idles the main looper for six seconds and stops. It then waits for one adapter row and checks the saved VideoInfo duration and that the record button is enabled again with its original text. Nothing reads the tv_size view, and only one file ever exists, so a row showing the wrong file's size could never be caught.

I'll extend that same test rather than add a new one, since the setup with projection permission, controller and list is already in place. I'll rename it to say it covers recordings and their own sizes. Before the first stop I'll also wait until the output has some bytes. Otherwise the first file could be empty and its size would prove nothing.

Output files are named by the second they start in, so a second recording started in the same second could reuse the name. I'll sleep until just past the next second boundary before starting again. To find the new file I'll add a small helper, newest(). It scans the directory from RecordSettings.getOutputPath and picks the name that sorts highest, which works because the names come from the start time. I'll give that file a 9000 ms duration and idle nine seconds. Then I'll wait until it is at least four times the size of the first file before stopping. The gap keeps the two formatted sizes from rounding to the same text, and it makes the closing check, longer.length() > output.length(), meaningful.

With two rows I'll assert that item 0 is the longer file, which pins newest-first order. For each row I'll call getView with a null convertView so no recycled view is reused. I'll read tv_size and compare it with TimeFormatUtils.formatFileSize of that row's file length. Using the app's own formatter avoids copying its rounding rules into the test. Reading the length from the file at check time, not from a stored value, is what shows each row reflects its own file.

The waits poll real file growth, so they depend on the recorder writing in the background. waitUntil probably has a timeout, and I'll check whether it is long enough for the second file to reach four times the first. Only this test file needs to change.